The teaser gallery adapter still takes the old `SubscriptionViewModel`. The rest of the teaser and bookmark code now gets its paywall and access state from `PaywallAccessViewModel` in `app.paywall.access`. The adapter should accept that same type so callers can pass the instance Koin resolves without a mismatch.

Today `TeaserGalleryAdapter` imports `app.subscription.SubscriptionViewModel` and declares its `subscriptionViewModel` constructor property with that type. Elsewhere the same dependency is now `PaywallAccessViewModel`. The fragment's `DependencyResolver` returns `PaywallAccessViewModel` for index 0, `LazyDependencyProvider` falls back to it, and `TeaserNin1View`, `TeaserGalleryView` and `BookmarkViewModel` all use it. Whatever builds this adapter probably passes the resolved `PaywallAccessViewModel`, so the old parameter type no longer lines up.

The smallest fix is to swap the import and the declared type and leave the property name `subscriptionViewModel` alone. `BookmarkViewModel` keeps that name for its constructor argument too, and renaming the property would change every use inside the adapter and its holders for no gain. Any member the adapter calls on this property still needs a check that it exists on `PaywallAccessViewModel`. The construction site in `PodcastEpisodesBase` or its subclasses also needs a look to confirm it passes the new type. A test should build the adapter with a `PaywallAccessViewModel` and bind a gallery item without a cast failure.